The deadline-extension screen is hard to read and maintain because it calls the context, fragment managers, navigation, the Material date picker and dialogs through short, unclear method names such as Nq(), Pq(), Mq(), Or(), Pr, b(), a(), Vr() and q(). Nobody can tell at a glance what each call does or check it against the library documentation. These calls should read as the standard AndroidX Fragment, Navigation and Material component calls they stand for. The screen must behave exactly as it does today. The same cleanup is happening in other fragments of the app.

Today the fragment does ordinary things. It fills its labels and hints with localized strings, shows a toast and an error dialog, opens a time-zone dialog, builds a forward-only date picker and a time picker, and pops the navigation stack when it is dismissed. Every one of these steps goes through a name that says nothing about what it does. Nq() is used everywhere a Context is needed: for Toast.makeText, for UserInterfaceUtil.showErrorDialog, for getStringX and getStringForLocale, and for InteractionDateTimeUtil.createTimePicker. Or(...) takes a fragment manager and a tag. Pr { } receives the picked millisecond timestamp. findNavController().q() is called where the screen closes.

The need is readability, not a bug fix. I read each call from how it is used and map it to its standard name. Nq() becomes requireContext(). Or(manager, tag) becomes show(manager, tag). Pr becomes addOnPositiveButtonClickListener, which matches the listener the time picker already uses further down. On the calendar side, DateValidatorPointForward.b() becomes now(), MaterialDatePicker.Builder.b() becomes datePicker(), and MaterialDatePicker.Vr() becomes todayInUtcMilliseconds(). Both a() calls become build(), one on the constraints builder and one on the picker builder. q() on the NavController becomes popBackStack().

The fragment managers need care. Pq() is passed when the time-zone dialog and the date picker are shown, and Mq() is passed for the time picker. I map Pq() to childFragmentManager and Mq() to parentFragmentManager, and I keep that split exactly as it is. It is tempting to make all three pickers use one manager for consistency. But that would change which manager owns each dialog, and possibly how it behaves across configuration changes and back presses. That is a behavioural change, and it does not belong in a rename.

For edge cases, requireContext() throws if the fragment is not attached. Nq() is probably the same accessor, so callbacks such as showContent, showError and showDeadline keep the same failure mode if the presenter calls them after detach. I add no null-tolerant fallback, because that would quietly change behaviour. The date constraints stay the same too: the validator still allows only dates from now forward, and the initial selection is still today in UTC milliseconds. The positive-button handler still wraps the timestamp in a Date before InteractionDateTimeUtil.formatMonthDay formats it.

The same renaming is needed in other places. TeacherAssignmentReportFragment pops its back stack through q(). AttendanceOptionCheckListener passes fragment.Nq() into getStringForLocale when it matches session labels. PresentReportFragment uses Nq() for its string lookups, its LinearLayoutManager, its network check and its error dialog. I want all of these converted together so the unclear names disappear from the app. Other call sites should still be searched for before I finish.

For tests, an instrumented fragment test should pin the visible behaviour. After initialize(), the labels and hints should show the expected localized strings. The date picker should open under the "Deadline Date" tag and reject past dates. Picking a date should put the formatted value into the date field. The time picker should appear under "Deadline Time", and the time-zone dialog under "DIALOG". dismissDialog() should pop the back stack, which can be checked with a TestNavHostController. For the other fragments, attendance label matching should still set the error state to null for the all-session label and to true for the online-session label.